The profile screen only has two tabs, proofs and likes, so there is nowhere to see my followers or the follow requests waiting for me. The screen already builds a title for a third tab, including the pending request count, but that title never appears. I want a third followers tab on my profile, with its title showing the current pending count whenever my user data refreshes.

Right now MyPagerAdapter declares PAGE_COUNT as 2. Its title array holds only the proofs and likes strings, and getItem returns ProfileChildProofFragment for positions 0 and 1, keyed "profile_proof" or "profile_likes". Further down, the redraw code that runs on each "userBroadcast" builds a title and calls mTabLayout.getTabAt(2). With only two tabs, that tab is always null. The null check hides this, so the follower title and its pending count are silently dropped.

The fix is to make the pager three pages. PAGE_COUNT becomes 3, and the followers string is added to mTabsTitle, whose length the adapter's own comment says must match. A case 2 in getItem returns a dedicated follower child fragment instead of reusing the proof fragment with another key, because a follower list is a different kind of content. Adding the tab is not enough, though. The tabs appear to carry custom views with a tabtitle TextView, and Tab.setText does not change what that tabtitle TextView displays. So the update has to write into that TextView. This assumes getCustomView() is non-null for tab 2. I still need to check where the custom views are inflated, to be sure the third tab gets one like the others. The class comment should also say three tabs.

A test should open the profile for a user with a pending follow request. It should then read the title from tab 2's tabtitle view and check that it reflects the pending count.